The Robolectric UI tests open the navigation drawer and fill in input dialogs in several slightly different ways, each copied into its own test class. The drawer-based tests should open it the way a user does, with the action bar home button, and each interaction should live in one shared place.

Today ThemesTest and SettingsTest open the drawer by calling onOptionsItemSelected with a RoboMenuItem for android.R.id.home and then clicking the entry. BookmarksTest and NavigationTest's drawerEntries call _drawer._setleftopen(true) instead, which skips the home-button path a real user takes. For input dialogs, BrowseTest has a private type helper that finds the "Search..." label, takes its parent ViewGroup, sets the text of child 1 and clicks "Ok". findInPage in NavigationTest inlines the same cast chain for "Search for:".

I'll put both interactions into TestApp, since every test already goes through it. One helper opens the drawer through the home button, so it also covers that code path, and then clicks the entry through click(). The other takes the label as a parameter, because the dialogs differ only by label. It still assumes the field is child 1 beside the label. After that, the duplicated code and its now-unused RoboMenuItem, ViewGroup and TextView imports can come out of the test classes. The tests themselves are unchanged, and they should pass with the home-button path for Bookmarks and the drawerEntries loops too, and with the empty search string.